The collection handle-to-id map is written from a background IO coroutine and read or written from other threads without coordination, so lookups can race. A cache-first load can also overwrite ids already recorded. Access should be consistent across threads, and cache-first loading should only fill in missing handles.

Right now the loader launches on Dispatchers.IO, fetches the list from ShopifyCalvivelRepository.getCollectionHandle(strategy), and puts every entry into handleIdMap. Meanwhile getCollectionId and putCollectionId touch the same map from whatever thread calls them. If the map is a plain, non-thread-safe map (probably, but its declaration still needs a look), that is a data race. There is a second problem. With a cache-first strategy the loaded values may be stale, yet they overwrite ids a caller already set through putCollectionId, or ids a fresher load already wrote.

I will guard every access with synchronized(handleIdMap), holding the lock across the whole forEach so a reader never sees a half-applied batch. Under FetchStrategy.CACHE_FIRST I will insert only handles that are absent. Any other strategy still overwrites. I prefer this to swapping in a ConcurrentHashMap, because that alone would not make the check-then-put step atomic against putCollectionId. A test should check that a cache-first load keeps an id set earlier, and that a non-cache-first load replaces it.